The cache clearing code needs to reach SoundPlayer's loaded sounds and its sound pool, release the pool and put a fresh one in its place. Today those are private, and the pool factory is not callable from Java-style static access. Expose them under the names that code already uses, so clearing works.

SoundPlayer keeps a private LinkedHashMap from SoundEffect to the loaded sound id in loadedSounds, and a private var soundPool built by createSoundPool in the companion. The cache clearing code wants to read the loaded sounds, release the current pool and swap in a new one. It probably calls `pool` and a static `createPool()`, and neither exists. I could rename soundPool to pool, but play and the rest of the class use soundPool. So I add an internal `pool` property whose getter and setter forward to soundPool. Both names then always point to the same instance, and assigning through pool replaces what play uses.

In the companion I add a @JvmStatic createPool that delegates to createSoundPool. That keeps the SDK-version branch in one place. loadedSounds becomes internal. Whether the clearer also empties loadedSounds after releasing the pool still needs a look, because stale ids would point at the released pool. A test should set pool and check that soundPool is the same object, and check that createPool returns a new, usable pool.